The deed-creation panel opens and closes its dialog through the occupant director's opaque single-letter methods `a(...)` and `d()`. Dialog display belongs to the world panel, so these calls should go through that component, where the intent is clear from the call site.

Today CreateDeedPanel calls `context.getOccupantDirector().a(title, this)` to post itself as the deed-creation dialog. It calls `d()` on the same director in two places to take the dialog down: once when plot picking starts and once when the deed request succeeds. Neither name says what it does. The occupant director is also the wrong owner, since it is about room occupants, not UI. Other callers such as NPPirateDelegate, ChallengeController and BarterDirector are moving to `getWorldPanel().showDialog(...)` and `hideDialog()`, so this panel should do the same for consistency.

This is a one-for-one replacement and should not change behavior. The title still comes from `msgs.c("m.create_deed_title")`. The highlight reset still runs before the dialog is shown, and the blue highlight is still applied afterward when the plot is valid. The dialog should still hide before the overlay is set and the guidance message is reported.

I need to confirm that `showDialog` and `hideDialog` on the world panel match the old director methods, especially whether showing can fail. A test should check that the dialog hides on entering plot selection and on successful creation, and appears with the deed title on plot update.